Every model spinner adapter, including MyTeamSpinnerAdapter for teams, repeats the same getView and getDropDownView code, and only the model getter differs between them. A fix to how spinner rows are filled has to be copied into each adapter. The wanted outcome is one shared way to fill the rows, with each adapter saying only what text its item shows.

Right now MyTeamSpinnerAdapter extends ArrayAdapter<TeamModel> and overrides both getView and getDropDownView. Each override casts the inflated row to a TextView and sets it to getItem(position).getTeamname(). The class comment says the layout is a single TextView that serves both the shown row and the drop-down rows. MySiteSpinnerAdapter, MyCustomerSpinnerAdapter, MySpinnerAdapter, MyChemicalSpinnerAdapater and organizationadapter repeat the same two bodies word for word. Only the getter changes.

I'm adding a generic abstract base, TextSpinnerAdapter<T>, in the todo package. It owns both overrides and calls an abstract text(item). Each adapter then overrides text and nothing more. Overriding toString on each model would also work, but that couples the models to display concerns. Keeping the mapping in the adapter avoids that. The constructor signature stays the same, so callers are unaffected.

Behavior has to stay as it is: the same cast, and null text only if getTeamname returns null. A test should check that both the selected view and the drop-down view show the team name for a given position.